When a collapsed task group sits inside another collapsed group, the Gantt chart does not hide everything under the outer group. Once the inner group's children end, a later sibling of the inner group (a direct child of the outer group) is drawn again with its own bar and area, even though its parent is collapsed. Collapsing an outer group should hide every row beneath it, whatever state the inner groups are in, in both the bitmap and the SVG output.

In GanttChart, the loop that walks the visible rows keeps a `skip` flag and a `skip_level`. `skip` is cleared when a row's indent brings it back out of the hidden range. Any row with `hasChildren && !expand` sets `skip = true` and `skip_level = viz.indent`. That is fine for a top-level collapsed node. But when a collapsed node is itself already hidden, it overwrites `skip_level` with its own deeper indent. So with A (collapsed) holding B (collapsed, holding C) and then D, reaching B moves `skip_level` from A's level to B's. D, at B's indent, then ends the skipping and reappears.

The narrowest fix is to let a collapsed node start a skip only when it is not already skipped: guard the check with `!skip`, so a hidden collapsed node keeps the outer node's level. I would rather not track a stack of levels. Only the outermost hidden ancestor matters for deciding when rows become visible again.

The test should load a small nested file through GanttLoader: A with sub-task B, B with sub-task C, then D under A. It collapses nodes 1 and 2, draws with SVG enabled, and asserts that task 1 still has a bar while tasks 2 to 4 have none. It should also check that the SVG string holds no "-999999", so that no stray placeholder coordinates leak out for hidden rows.